The undo snackbar in the main feed fragment passes a bare 0 as its duration, and a comment has to explain that 0 means a long display. The duration should say what it means in the code itself, with no behaviour change, so nobody has to look up what the number stands for.

Right now showUndoSnackbar builds a Snackbar anchored to refreshLayout and passes 0 as the duration argument. The comment beside it explains that 0 is Snackbar.LENGTH_LONG. That works, but it relies on the reader trusting the comment, and a bare literal is easy to break if someone edits the number and forgets the comment. Using Snackbar.LENGTH_LONG directly expresses the intent, and the explanatory half of the comment can go. The note that refreshLayout is set to null in onDestroyView is still useful, so I keep it.

This is in line with the other cleanups I'm doing across the project, such as dropping redundant findViewById casts, removing a pointless Boolean.valueOf wrap and using Build.VERSION_CODES.M instead of 23. The snackbar's duration stays the same, and so do its message selection on isFeed and the UndoClickListener action. Nothing here needs a new test. A check that the snackbar shows the right text and undo action would be enough.